The sticker feature's callback shares the name ResultCallback with the app's REST callback, which is becoming generic. With two same-named callbacks, the wrong import is easy to pick. The sticker callback should get a distinct name, with its behaviour unchanged.

Right now ScannerStickerPresenter.submitSticker shows loading and passes an anonymous ResultCallback<StatusResponse> from the sticker base package to repository.uploadQr. The app's kudo.mobile.app.rest.ResultCallback is also being given a type parameter, so callers like FlightPriceRepository, PaymentOptionRepository and PromosResultCallback can take a typed onSuccess argument. After that, two generic callbacks with the same simple name but in different packages would be easy to mix up in imports, and the compiler errors would be confusing. I rename the sticker one rather than the app one, because the app callback has many users across flight, train, payment, utility and delivery code.

The rename has to reach the StickerQrRepository interface, StickerQrRepositoryImpl.uploadQr and its ApiErrorCallback field and constructor. The callback type itself also needs renaming, and any other sticker code that still imports the old name needs a look. Behaviour stays the same: the presenter still ignores a reply that arrives after the view detaches, and the repository still reports errors through onError with the same codes. A test should check that a successful upload reaches the view and that a detached view gets nothing.